When the 902205 request succeeds but the response has no "results" array, or the array is empty, the success handler crashes instead of reporting back. It should still call the callback's success path, passing an empty destpath, so callers don't fail on such responses.

In requestSuccess, Request902205 chains optJSONArray("results").optJSONObject(0).optString("destpath"). The comment already admits it relies on results existing with at least one object. optJSONArray returns null when the key is missing or is not an array, so the next call throws a NullPointerException. optJSONObject(0) on an empty array also returns null, and optString then throws too. In both cases mCallBack.onSuccess is never reached. Only a missing destpath field inside a present first object is handled today, by giving "".

I'll keep the opt-style lookups but null-check each step: results, then the first element, and fall back to "" as soon as either is null. I'm avoiding getJSONArray with a try/catch, because a missing field is not an error here. This also keeps behaviour the same when destpath is present. The comment gets updated to match, and a JSONArray import is needed. Tests should cover four cases: results absent, results empty, first element not an object, and a normal destpath. Each should call onSuccess with "" except the normal case, which gets the value.